The routine that builds a unique date-time stamp for a folder writes its timestamp pattern out twice and spells out the fully qualified file class inline. If only one copy of the pattern is edited, names could silently become inconsistent. It should state the pattern once while producing exactly the same identifiers.

Right now `CreateUniqueDateTimeStamp` clones the calendar, formats an id with the `%1$tY-%1$tm-%1$td_%1$tH%1$tM%1$tS` pattern, and then, while a file with that name exists in `Folder`, adds one second and formats again. The result is correct, but the pattern appears twice, so one edit could make the first guess and the retries use different formats. I'd rather turn it into a do-while: format, advance the clone by one second, and repeat while the formatted name exists. The clone gets advanced one extra time after the final id, but it is local and thrown away, and the caller's calendar is still untouched because we only work on the clone. I'll also import `java.io.File` instead of spelling out the qualified name.

The returned ids should match what the current code returns. A test should pin that down. With an empty folder, it should return the formatted input time. If a file with that stamp already exists, it should return the next second. If several consecutive seconds are taken, it should skip all of them. The passed-in calendar should be unchanged afterward.